The author list adapter still relies on a string helper with an unclear name and imports its view holder from a package that the other adapters are leaving. It should use a clear, standard blank-text check and the shared holder package, so it stays readable and builds alongside the other adapters.

Right now `AuthorListAdapter` decides whether the author tag is visible by calling `s_2.u(t.getAuthorTag())`. If that call is true, it sets `View.GONE`, otherwise `View.VISIBLE`, and then reports the change through `VdsAgent.onSetViewVisibility`. The name `s_2.u` says nothing about its meaning. The other adapters, such as `AddColumnAudioAdapter` and `PriceGoodsDelegate`, are moving to `StringsKt.isBlank` from the Kotlin standard library. They are also taking `BindingViewHolder` from `binding.adapter`, so this file's `binding.holder` import has to follow. I'm swapping in `StringsKt.isBlank` rather than writing a local helper, because it states the intent plainly and matches the sibling files. The visibility logic itself stays as it is.

One edge case needs care. Called from Java, `StringsKt.isBlank` expects a non-null argument, and `AddColumnAudioAdapter` checks the tag text for null before calling it, though not the tag colour. I still need to confirm whether `getAuthorTag()` can return null. A test should pin down three cases: the tag is hidden for an empty tag, hidden for a whitespace-only tag, and visible for real text.